The candle screen misbehaves after repeated use. When the user leaves the screen, or a new round of candles starts, the old repeating timer is not actually stopped. Its tasks keep firing in the background, and each new round leaves another timer thread running. The smoke-end relight also runs off the UI thread while the UI reads the same fire lists, and each relight adds a second set of flames. I want leaving or restarting to truly stop the previous timer, and each relight to show exactly one flame per candle.

Everywhere this screen drops its timer (onLeave, the restart in the smoke path, the two branches of the click handler and the fire-ready path), it calls mTimer.purge() and then nulls the reference. purge() only removes tasks that were already cancelled from the queue. It does not stop the timer's thread or any task still scheduled on it. So when a new Timer is created, the old one keeps running and can still fire its task, such as SmokeEndReTimer, after the screen has moved on. Each round also adds a live thread. The comment in the smoke path even says that purge() only drops cancelled tasks, so the code has been relying on the wrong call. The fix is to call cancel() at every one of those sites, which ends the thread and discards its pending tasks. The sibling celebrate screen nulls its timer the same way, so it needs the same swap.

SmokeEndReTimer.run does its work directly on the timer thread. That work is clearing candleFireList, clearing the renderer, setup3DEntity, setupBGEntity and lightOff, plus setting fire_ready and isCelebrate. The fire lists are also read on the UI thread, so this is a data race. I could add locking around the lists, but the simpler route is to have run() post the whole block to mHandler, so everything happens on the UI thread in the same order onEnter uses. The task then does nothing on the timer thread except the post.

The relight also leaks flames. candleFireList is cleared before setup3DEntity appends one entry per candle. listFire is never cleared, though, and lightOff adds one flame per candle, so each cycle adds another set of flames. I need to clear listFire alongside candleFireList. A runnable posted just before cancel() can still run after the user leaves. That probably deserves a look, but cancel() at least stops any further firing. Calling cancel() from inside a task on the same timer is allowed, so paths that cancel from a callback are fine.

A test should drive a celebration through blowing out the candles and on to its end buttons, then start a second one. The second one must light, blow and reach the end on its own timers without interference from the first, and leaving by Top must finish the activity. Ideally the test also checks that after a relight the number of flames equals the number of candles.